The location-settings success listener for the main screen implements the raw OnSuccessListener type and casts an Object to LocationSettingsResponse. That loses compile-time type checking and produces raw-type warnings. It should be typed to the response it actually receives, with behaviour unchanged.

At present MainActivityLocationSettingsSuccessListener implements the raw OnSuccessListener. Its onSuccess therefore takes an Object named "named" and does an unchecked cast to LocationSettingsResponse before calling the static MainActivity.handleLocationSettingsSucceeded. Because the interface is raw, the compiler cannot confirm that this listener is attached to a task that really yields a LocationSettingsResponse. Any mismatch would only surface as a ClassCastException at runtime. I will parameterise the interface as OnSuccessListener<LocationSettingsResponse>, type the parameter directly and drop the cast. I keep the class and its single shared INSTANCE rather than switching to a lambda or method reference. The class comment explains the reason: it holds no activity reference, so one instance serves every call.

The camera screen's settings listener and the four Void-typed location-updates start/stop listeners have the same raw form, so they get the same fix. Callers that register INSTANCE should probably still be checked to confirm that the task type matches, since a mismatch now fails at compile time. A test only needs to confirm that the handler still receives the same response object.